The shared-flow type used for result and event streams is a project-local class called MessageFlow. It duplicates kotlinx.coroutines' own shared flow and does its ring-buffer arithmetic by hand. We want the heart-rate result stream, and the view models and delegates that use shared flows, to run on the standard coroutines shared flow. That removes one hand-maintained copy of that logic.

Right now ResultLoader casts the loaded data to HeartRateInfo and reads holder.resultFlow as a MessageFlow. It then calls emit(info, this) and returns early if emit suspends. MessageFlow is a local shared-flow copy. Subclasses such as IntSharedBuffer reach into its fields (h, i, k, m()) to find the last slot, with a mask that assumes a power-of-two buffer length. Moving to kotlinx.coroutines.flow.SharedFlowImpl lets them use getLastReplayedLocked and tryEmit instead.

In this file I only need to change the import and the local variable's type. emit has the same suspending shape, so the label and suspension handling stay as they are. The holder's resultFlow field probably has to be retyped in the same change, and so do FlowDelegate and the view model fields, or this won't compile. A test should check that a loaded HeartRateInfo reaches collectors of resultFlow and that a suspended emit still resumes correctly.